In OrderModelFactory, the Gson dependency is called "cache" everywhere: the provider field, the constructor and factory parameters, and the doc comment. OrderModelMembersInjector uses the same name for its injector method and for the field it writes on OrderModel. Other model factories call this same dependency "appManager" or "dataManager". The names suggest a cache or manager when the value is really a Gson instance, and that misleads anyone reading or wiring these classes. The dependency should be named for what it is, in the same way across the model factories, with behaviour left unchanged.

OrderModelFactory builds an OrderModel by calling its constructor with only the repository manager. It then writes two fields through OrderModelMembersInjector, first the Gson value and then the Application, and returns the instance. The Gson value travels under the name cache in four places: the cacheProvider field, the constructor and create parameters, the provideInstance parameter, and the injectCache call that sets instance.cache. The doc comment also says the constructor sees cache unset. Nothing about the value is a cache. It is a Gson, and the sibling factories for journey, travel details and ticket call the same kind of provider appManagerProvider. So the mislabelling is one pattern spread across files, not a one-off.

I want one name everywhere, and gson is the only one that describes the type. Renaming only this factory is not enough, because it calls OrderModelMembersInjector.injectCache. That method and the field it writes have to become injectGson and gson in the same change, or the code will not compile. The OrderModel field itself probably needs the same rename, and so does anything else that reads model.cache. Those still need a look. The other model factories and their members injectors get the same treatment so the naming stays consistent. The static create and provideInstance methods change parameter names only, so callers that pass arguments by position need no edits.

Nothing about behaviour should move. The order of calls stays the same, with construction first, then gson, then application, and each provider still gets one get() per build. A test should check that get() returns an OrderModel whose gson and application are the exact instances the providers supplied.